The data binding implementation classes take their binding component as an opaque `d.k.d_2` type. They set text through `c.b.a.a.a.b_2.P0`, whose name says nothing about what it does. That makes the classes hard to read and hard to check against the standard data binding library. The constructors should accept the library's `DataBindingComponent`, and text should be set through the library's `TextViewBindingAdapter.setText`. Runtime behaviour must stay the same.

Right now `ItemContentDetailSubBindingImpl` types both constructors on `d_2`, imported from `d.k`. In `executeBindings` it writes `itemName` to `tvItem` with `c.b.a.a.a.b_2.P0`, right after `setSelected`. Neither name is clear. The public constructor passes the component on to `mapBindings` and the superclass, so the component is probably the library's `DataBindingComponent`, and `P0` probably behaves like `TextViewBindingAdapter.setText`. I'll switch to the real types and the real adapter and keep the same call sites. I won't write a local helper or change how the dirty flags are handled. The single-slot `mapBindings` call and the `(TextView) bindings[0]` cast stay as they are.

The same pattern shows up in other binding classes: `ItemLiveTenantPlayerSubtitleBindingImpl`, `ActivityOdvPolicyScreenBindingImpl`, `FragmentMoviePageBindingImpl`, `FragmentRibbonDetailBindingImpl`, `ItemScheduleDateBindingImpl` and `ItemTimelineBindingImpl`. They need the same edit, including the fully qualified forms and the `@Nullable` parameters. Any factory that calls these constructors still needs a look to make sure it passes a `DataBindingComponent`. One edge case is a null `itemName`. `setText` skips the update when the text is unchanged and handles null, and I assume `P0` did the same. A test should inflate the row, bind an item, and check that `tvItem` shows the name and the selected state together, including after a rebind with the same name.